The static flag `GameScreen.busy2` carries the "question was answered yes" state that the exit confirmation and other prompts rely on. The name says nothing about this, so the two-press confirm protocol is hard to follow and easy to misuse. It needs a name that states what it means.

In PauseMenu, choosing "退出游戏" first shows a confirmation message while the flag is false. When the question is confirmed, GameScreen sets the flag from `focusKey != 0`, replays the key, and clears the flag again. The exit branch then clears the flag itself and calls `exit(false)`. The PauseMenu setup code also resets the flag to false. Dialog, MapScreen and the SCRIPT case use the same protocol. The name `busy2` suggests a second busy state, which is close to the unrelated `busy` field, and that invites confusion. I'm renaming it to `questionConfirmed` instead of adding a wrapper, because it is a plain static field used by direct reads and writes.

Behaviour stays the same, and this is purely a rename. Every reader, every writer and every comment that mentions the flag has to change together, including the FieldTest assertions and the `resetFocus` doc. I'm doing other unclear renames in the same pass, such as `hitCount2` and the `dialogLines` arrays. The existing tests should still pass and pin down that the flag is false after a prompt is cancelled or handled.